A menu item has no way to carry what its view should display, such as a result or workload handed over by an event. That information is lost when an item is created or copied. Menu items, and their copies, need to hold that data so the opened view can show it.

MenuItem today holds an action class name, closable flag, view id and a TuningFunctionViewRegisterInfo describing the Eclipse view to open. Nothing in it records the content the view should present. So when an event hands over a result or workload, there is no place on the item to keep it. The copy method also rebuilds items field by field, so anything not copied there is dropped. I am adding a plain Object field with a getter and setter, defaulting to null, and setting it in the copy routine alongside the other fields. Object fits because the payload varies and MenuItem should not depend on result or workload types.

The copy shares the same data reference rather than duplicating it. That differs from viewRegisterInfo, which each copy gets through getCopy. I do this because the payload type is unknown and the copy should show the same result. A test should check that a copy returns the identical data object, and that a fresh item returns null.